PrivacyApi, like the other API interfaces in app.api, imports its HTTP annotations from a package called ep and its return type from jm as k_2. These names are unclear and hard to follow. The interface should read as ordinary Retrofit annotations returning RxJava Single, consistent with the sibling API interfaces.

Right now PrivacyApi gets Body, Header, Headers, PUT, Query and GET from ep, and both updateConsents and getConsents return jm.k_2. From the shapes involved, ep is probably Retrofit's http annotation package, and k_2 is probably RxJava's Single, since a Completable sits next to it in jm in the sibling files. I'm changing every app.api interface (CustomerApi, OfferApi, PaymentApi and the rest) at the same time. Doing PrivacyApi alone would leave the package split between two naming schemes.

The fix is to point the imports at retrofit2.http and io.reactivex and write Single in both signatures. The header strings, paths, parameters and model types stay as they are. I will not add a wrapper or typealias for k_2, because that would keep the unclear name around. Callers that refer to k_2 directly still need checking, and the project has to actually depend on Retrofit 2 and RxJava 2 with the RxJava call adapter registered. A useful test is to build the Retrofit service and confirm getConsents and updateConsents produce a Single that emits the parsed body.